MediaHolderTest does not yet cover two behaviours of MediaHolder. The first is that the flow it hands back tracks a backing state flow. The second is that unregistering a key removes it from both directions of its two-way registry. Without tests, a regression in either, such as a stale value or one map left holding a dead entry, would go unnoticed. Tests for both are wanted.

MediaHolder seems to have several roles chosen by how it is built. Built with null and a Bf.V_2 wrapping a MutableStateFlow, its b() returns something with a value, probably a view of the wrapped state. Built with no arguments, it acts as a registry with primary and secondary maps, forward from name to key and reverse from key to name. The names are unclear, so I will test what happens rather than guess at the intent. For the flow, I set the source to 1, call b(), then change the source to 2 and assert the result reads 2. That shows it reads through to the source and does not copy the value at the time of the call.

For the registry, I cast both maps to HashMap and fill them directly with two RegistrationKey instances under "0" and "1". That keeps the test separate from any register path. After unregister(keys[0]), I compare both maps at once as a pair. The test passes only if the "0" entry is gone from each direction and the "1" entry is left whole. That covers the case of a half-done removal. It needs the MutableStateFlow and RegistrationKey imports.